The add/edit holding screen and the other presenters get their result-delivery scheduler from an unclear helper, h.a.b.a_2.a(). It should be plainly the Android main thread, the same in every presenter, so view updates always land on the UI thread and the wiring is easy to read.

Right now AddHodlPresenter passes h.a.b.a_2.a() as the observe-on scheduler to ProviderBase and to its three services, HodlStoreImpl, TradeGateway and BillingBridge. Schedulers.io() is the second argument each time. It is unclear what a_2.a() returns. The intent is probably the main thread, but nothing says so. The other presenters are inconsistent: some use the same helper and NewBotPresenter uses AppComponentHolder.getScheduler(). I will pass rx.android.schedulers.AndroidSchedulers.mainThread() directly in all four places and leave Schedulers.io() for the work side. I will not route this through a shared holder, because that indirection is what I am removing from NewBotPresenter as well.

All four arguments must change together. Otherwise the presenter and a service could deliver on different threads. The same change goes into MainPresenter, TradePresenter, RdDashboardPresenter, PositionsPresenter and NewBotPresenter. Several of those also have their fragmentManager type corrected to android.support.v4.app.Fragment. Remaining imports of the old helper still need a look. A test should check that view callbacks from a load run on the main looper, probably by swapping the main-thread scheduler through RxAndroid's hook.